Many public fields in the wallpaper engine have names that say nothing true about what they hold. The bubble score sits in a field called a "reset flag", the bee and butterfly sets are called popping and floating bubble sets, the canvas width and height are called flower type and size, the background offset and zoom are called rotation and alpha, and so on. Anyone reading the render loop, the tests or the on-device run script is misled. Give these fields names that match their real use. Behaviour, preference keys and defaults must stay exactly as they are.

The engine keeps its state in public fields that the render thread, the unit tests and the on-device run script read and write directly. Many of those names do not match their use. `bubbleResetFlag` is set to 0 at start-up and when the `bubble_reset` preference fires, and the run script prints it as "score after the tap", so it is really the score. `poppingBubbles` and `floatingBubbles` are printed as bees and butterflies. `brokenBubbles` holds the `Bubble2` objects that can be tapped and broken. `bubbleCounter` stores the background type last loaded, and the render loop compares it with `backgroundType`. `flowerType` and `flowerSize` take the canvas width and height. `lastFrameTime` changes only when a background loads. `rotation` and `alpha` are the background x offset and the zoom ratio that the tests check. `touchDownX`/`touchDownY` are also written on `ACTION_UP` and on every move, so they hold the latest touch point, not where the touch began.

The cause is plain: the names were never tied to what the fields do, and some look as if they were reused for other jobs. The render thread's comments already have to explain that "the last loaded type [is] stored in bubbleCounter", and that is a clear sign the name is wrong. I rename each field after its real job: `score`, `bees`, `butterflies`, `breakableBubbles`, `loadedBackground`, `screenWidth`/`screenHeight`, `backgroundLoadTime`, `backgroundX`, `zoom`, `touchPointX`/`touchPointY`, `burstBitmap` for the bitmap set once a bubble pops, `lastBubbleBackground`, and `lastBubbleNumber`/`lastLeavesNumberNN` for the remembered counts. The sensors become `beeSensor`/`butterflySensor`, the two small ints `butterflyLimit`/`beeLimit`, and the two booleans `scaleBurstFrames`/`scaleFlowerBitmaps`. I still need to check the render thread to make sure the many float slots I am calling `pivotX1…pivotY9` and `scoreX`/`scoreY`/`scoreTextSize` are really used that way. Where a slot has only a loose role, a numbered pivot name is at least more honest than "wind" or "sway".

I could leave the names alone and add comments, or hide the fields behind accessors with good names. Comments do not help at call sites such as `view.bubbleCounter != view.backgroundType`. Accessors would mean rewriting every direct field access in the render loop for no gain in behaviour. A straight rename keeps the types, the visibility and the initial values (`butterflyLimit = 2`, `beeLimit = 1`, both booleans true, `zoom` 0, `scale` 1.5), so the rename changes no behaviour.

What must not change: the preference keys such as `bubble_reset`, `bubble_number` and `bubble_point` keep their strings. The `bubble_reset` handler still zeroes the field and writes false back, and the surface-teardown code still recycles the burst bitmap only when it is non-null and clears all three sprite sets. I also update the comments that name the old fields, for example the one in the preference listener and the slideshow and reload comments in the render loop.

Every reference outside this class has to move with it. In the render thread I also rename its `view` field to `engine`, and rename the firefly and trail spawn timers after the sprite sets they actually time (`Bubble2`, butterflies). The test class and the phone run script use `bubbleResetFlag`, `rotation`, `alpha` and the three bubble sets by name, so they must be updated too, or the build fails.

The tests should keep pinning the same values under the new names. After `bubble_reset` is set, the score returns to 0 and the preference reads false. Portrait 480×800 gives `backgroundX` -240 and `zoom` 1.5, and landscape gives -26 and 0.4 with a touch slop of 120. After a few frames each sprite set holds one element, and turning the features off in preferences empties the matching sets.